In the course list, tapping a live-room entry and then leaving the screen straight away still opens the live room afterwards. The room screen pops up on top of wherever the user has gone, even though they clearly backed out. If the course screen is gone by the time the delayed open would fire, nothing should open.

The live-room button in the course catalog fragment inside CourseListActivity probably doesn't start NomalDetialActivity at once. The existing test waits for the start and checks that kpointId is 1102 and liveBroadcastType is 3, so the open goes through some delayed or asynchronous path, likely a postDelayed or a network answer. Whatever schedules that open keeps running after the activity is paused, stopped and destroyed, and it fires startActivity regardless. I still need to look at which it is. The fix belongs at the point where the open finally happens. Either the pending callback is cancelled in the fragment's or activity's teardown, or the code checks that the host is not finishing or destroyed before starting. Cancelling in teardown is tidier when it's a Handler post. A guard is sturdier when the trigger is a network reply that can't be withdrawn. I may need both.

The test should copy the existing live-room flow. It grants the classroom permissions, opens CourseListActivity with weekId 11 and themeId 1, waits for the three catalog rows, and clicks tv_course_button on position 1. Then it drives the controller through pause, stop and destroy straight away. It sleeps about 700 ms so any pending delay or reply has time to land, idles the loopers, and asserts that getNextStartedActivity is null. That pins the case down: no stray room opens once the user has left.